The home screen code that sets up the animated category list and the sections list gives its slide-in wrapper adapter a numbered local name. Each setup block holds only one such adapter, so the trailing "1" suggests a second adapter that does not exist and makes readers look for it. I want the local variable in both blocks to carry a plain, matching name. The animation behaviour, timing and adapter wiring of both lists must stay exactly as it is.

In both blocks the code wraps an adapter in a SlideInBottomAnimationAdapter: categoryViewAdapter for binding.listCat and sectionsViewAdapter for binding.sections. It sets a duration of 1000, an OvershootInterpolator(1f) and firstOnly false, then hands the wrapper to the RecyclerView. Both locals are named alphaAdapter1. Because each block also declares its own fadeInUpAnimator, they probably sit in separate methods, so the suffix is not needed to tell two variables apart. It is just noise that implies a sequence.

I'm dropping the suffix and using alphaAdapter in both places, and updating every reference in each block: the setDuration, setInterpolator and setFirstOnly calls and the setAdapter call. The "alpha" part is a bit off, since the wrapper slides items in rather than fading them. I thought about a name based on "slideIn" instead. I'm keeping "alpha" so the rename stays small and matches the wording already in this file. A more accurate name can come later. I'm leaving the comment about firstOnly as it is, because it still describes the call below it.

Nothing else should change. The duration, interpolator, firstOnly flag and target views are the same, and the FadeInUpAnimator setup that follows is untouched. The main risk is a reference I miss, which the compiler would catch. It also needs a check that both blocks really are in separate scopes so the shared name does not clash. There is no behaviour here for a unit test to pin down. A build plus a quick look that both lists still slide in is enough.